A received burn-on-read photo in a chat does not behave like the rest of a burn-on-read conversation. Being shown in the message list does not start its countdown, and tapping it to view it does not start the countdown either. The photo should stay, unburned, for as long as the recipient has not opened it. Once they open it in the image viewer, its burn time should run from that moment, and it should then disappear from the chat and from storage. Received videos should follow the same rule when played.

Today the chat's attachment taps go through AttachmentClickListener. For a photo, onImageClick skips a null item and otherwise calls view.showPopup with the message id. For a video, onVideoAttachmentClick calls view.playVideo. Neither path tells the conversation that the recipient has now seen the media. Whatever starts the burn for text messages, probably on display or read, apparently does not apply to a received photo that has only been seen as a bubble in the list. So nothing starts its clock. I also want a test that pins down that the photo stays unburned until it is opened.

Starting the burn when the bubble is displayed would be wrong, because the recipient has not really seen the content yet. Starting it inside the viewer activity would leave the chat list holding a stale view model without an expiration, so it would never burn there. The listener already receives collaborators as constructor arguments, with the senders Function as the model. I'll add a Consumer<String> in the same way and have both tap paths call it through a small helper. The helper fires only when item.canOpen() is true. I take canOpen to mean an unopened, received burn-on-read item, but I still need to check its exact meaning. The null check in onImageClick has to stay ahead of this call.

ChatPresenter builds the listener, so it supplies the consumer as a method reference to a new burnOnceOpened(messageId). That method runs the existing messageExpiry use case for the id. On success it deletes the message from the list and adds it back through toViewModel, so the bubble now carries its expiration and the list's own timer burns it. On error it only logs through Timber. I still need to confirm that messageExpiry stamps the expiration from now and persists it. That is what lets the photo also leave storage once the time runs out.

There are a few edge cases. A second tap should not restart the clock, which relies on canOpen going false once an expiration exists. My own outgoing photos should never trigger this. Video has the same gap, so it gets the same call before playVideo.

The test lives in BurnOnReadTest. It needs to send a real image, so I'll reuse AttachmentJobsTest.send, which has to become public because it sits in another package. Writing a PNG with Bitmap.compress needs GraphicsMode NATIVE. Bob sets a 5 second timer and sends the photo. I'll set ValueAnimator's duration scale to zero so that only the main looper's clock drives the countdowns.

Alice waits for both the timer and the photo to arrive. After idling the looper 6 seconds, the photo must still be in her list. Then she taps the bubble. A frame lies over the image view and takes the tap, so I'll performClick on each child of the image's parent until one of them handles it. The followed activity must be ImageViewerActivity. After she closes the viewer, the list item must gain an expiration. After 5 more seconds it must be gone from the list, and the existing stored(id) check must report it gone from storage.